Tapping the hub's settings tile opens the challenges screen instead of settings. The hub's click event for that tile is really the settings click, so it should lead to settings. Challenges should still be reachable from its own entry, so users land where they tapped.

Today reduceDefault treats ChallengesClickedOnHubEvent as one of the hub's own clicks and dispatches ChallengesClickedAction for it, next to the journal history, advice and sign-in events. That event's compiled toString and hashCode name it HubIntent.SettingsClicked, though its analytics name reads "ChallengesClickedOnHub". So the hub's settings tile sends it, and the mapping to challenges is wrong. SettingsClickedIntent becomes a typealias for ChallengesClickedOnHubEvent instead of its own data object, so the event should be handled wherever SettingsClickedIntent is already matched. That is probably an earlier branch in this when, which I still need to check.

Keeping the explicit ChallengesClickedOnHubEvent branch would leave a second is-check on the same class. It would be unreachable or would shadow the settings branch, depending on order. So I drop it, its import, and the mention of challenges in the comment. The real challenges path stays ChallengesClickedIntent, which still dispatches ChallengesClickedAction. A test should pin down that feeding ChallengesClickedOnHubEvent to the reducer yields the settings action and never ChallengesClickedAction, and that ChallengesClickedIntent still yields ChallengesClickedAction.